The client's frame statistics are wrong or missing. The fps and frame-time values that the debug lines, the ping report, the fps script op and the reply packet read are never filled in. Meanwhile the step counts up a value that is really the byte from the game login reply, the "current version" a script op pushes, so that value is corrupted on every step. Once logged in, the game connection is also closed by the login reset. The loop should report real per-second fps and mean frame time, and leave the login-reply value alone. A read failure in the game should drop to the lost-connection state.

Today client.run is a fixed-step loop. It works out how many STEP_MILLIS steps are due, runs them, and calls draw() once when at least one ran. It keeps no count of the frames it draws. Nothing writes client.fps, client.frameTime, FrameStats.fpsValue, FrameStats.frameMs, MemoryStats.count or replyToken, so every reader of them sees zero. Separately, client.step adds -691135299 to BitUtil.frameCounter, and the comment calls that a frame counter. But frameCounter is the byte RandomKeys.processLoginNetwork takes from the game login reply, and SceneState.pushCurrentVersion reads it back scaled by -1084637547. Each step therefore overwrites a server-given value with a tick count.

The fix has two sides. I drop the increment from step() and correct the javadoc on BitUtil.frameCounter. Then I move the counting into run(), which is the only place that knows when a frame is actually drawn. I keep a second-start timestamp and a frame count, and add one after each draw(). Once now - second reaches 1000 ms, I publish the count to all four fps holders, stored scaled so their -2111501311 readers get it back. I publish the mean (now - second) / frames, scaled for the -1731973691 readers, to frameTime and FrameStats.frameMs, then reset both counters. Two chained assignments keep the mirrors identical. I could count in step(), as the old code pretended to. That would count ticks rather than frames, and it would overcount whenever several steps catch up before a single draw.

On edge cases, frames is at least one when I divide, because the increment comes before the check. The loop's own catch-up reset, when now - next goes past 1000, touches only next and not the second window, so a stall just gives one long window with a large frame time. Since draws come at most once per step, fps cannot exceed roughly one per 20 ms step.

The client init also aliases loginConnection to gameConnection. The game login's reset (TimingUtils.resetGameState) closes loginConnection, so it ends up closing the very connection the game has just logged in on. It should close the other one, the lobby's, so I point loginConnection at lobbyConnection. The logout reset closes gameConnection under its own name, so that path keeps working. LoginTest then needs its fake server to hold the socket open after the acknowledgement, since an early close would now look like a lost connection and the client would retry. That test should check loginState and close the client's connection itself before joining the server.

For ClientLoopTest, the step test should seed frameCounter to 7 and show it is still 7 after three steps. A new test should run a real loop thread on the login screen, state 11, for a bit over a second, with no scene state so draw shows nothing. It should then assert that fps is between 1 and 51, that frameTime is at least 19, and that every mirror matches. A third test connects through a loopback listener that closes its side at once, sets state 8, and pumps ScriptOps4.tryProcess until the connection is gone or 3 seconds pass. It then expects state 16, which pins down that a failed read is handled like a disconnect.

The header comment of the test class needs to mention the lost connection and the per-second frame count. I should probably also check the other readers of frameCounter and the fps holders to be sure none of them expected the old per-step meaning.